In the company configuration dialog, the three fields that hold the file names of the logo, background and stamp images are called titleText, subtitleText and currencyInput. Those names say nothing about what the fields hold, and currencyInput is plainly misleading. Anyone reading the load, save, upload and clear code has to rely on comments to learn that these strings are image file names. I want the fields to carry names that match their purpose, so the code reads correctly on its own. Behaviour, stored values and file handling must stay exactly as they are now.

Right now the dialog keeps three String fields, titleText, subtitleText and currencyInput, all initialised to "". When a configuration is loaded from the result set, they receive the "logo", "background" and "stamp" columns. Each name is checked against the image that loadScaledImage returns and is cleared when that image is null. On save, the same three fields are placed in the logo, background and stamp positions of companyDetailsValues. They are also passed as the target file names to OnlineOperations.uploadFile, or joined with Common.logosDir, backgroundsDir and stampsDir for copyFile. The choose-image handlers set them through buildUniqueFileName, and the clear handlers reset them to "".

The data flow is correct. The problem is naming. The names look like leftovers from some other purpose, and comments have piled up to explain them, such as "The stamp image name is kept in currencyInput" and "subtitleText holds the background image name". Those comments are a sign that the identifiers fail. Someone changing currency handling could easily grab currencyInput by mistake.

I'll rename them to logoName, backgroundName and stampName. They sit next to the existing logoFile, backgroundFile and stampFile fields, so the pairing becomes obvious: the File is the picked source and the String is the stored or unique target name. I considered bundling each name and File into a small holder type. That would touch far more code than a rename, and there's no behavioural need for it. A plain rename keeps the risk close to zero. I'll also update the comments that mention the old names, in the save block, the clear handlers and the stamp chooser, so none still points at titleText and the others.

Because this is a pure rename, the order of the 17 values in companyDetailsValues must not move. Positions 12 to 14 must still be logo, background, stamp, matching the insert column list. The null check on rs.getString results has to stay, since the columns can be null. The + "" concatenation in the values array stays as it is, so a null still becomes "null" there exactly as before; I'm not changing that in this step. The fields are package-private rather than private, so something elsewhere in the package could reference them. I still need to search the project for titleText, subtitleText and currencyInput, including any subclass or helper in the same package, before I commit. The //GEN markers in these handlers suggest a form designer manages parts of this file. I only change the bodies, not the guarded declarations, so that should be fine, though the form file is worth a quick look.

For checking, the compiler does most of the work: any missed reference fails the build. Beyond that, a test should pin down a few things. Loading a configuration whose logo, background or stamp file is missing leaves the matching name empty and keeps the clear button hidden. Choosing an image sets a unique name that is later used for the copy or upload target. Clearing resets the name, the File, the icon and the button together. The values written on save must also line up with the logo, background and stamp columns as before.